In the main activity, several local variables have names that say nothing or say the wrong thing. They include `idn1`, `idn2` and `idn4`. `newInterval` holds a displacement, not an interval. `shiftMinX` and `shiftMinY` hold free space, not a minimum shift. `e2eHelper` is really the window insets controller, and `newLp` is really the margin params. One comment also refers to `random.c`, which is not a method anyone calls. These names make the displacement and layout code hard to follow and easy to misread. The names and that comment should say what each value is, and behaviour must stay exactly the same.

The activity works out a random screen displacement for the content view. On start it reads a displacement preference through `idn1` and `idn2` into `newInterval`. If that differs from the `displacement` field, it stores it and calls `applyDisplacement`. When the displacement is non-zero, it reads a delay resource through `idn4` and posts `shiftRunnable`. Inside the layout routine, `shiftMinX` and `shiftMinY` are the panel size minus the content size minus twice the toolbar reserve, clamped at 0. These values are scaled by a ratio to get `offsetX` and `offsetY`, and halved to get the centre. The result is written into `newLp` as left and top margins. Earlier in setup, `e2eHelper` hides the system bars and is handed to `InsetsListener`.

The problem is naming. Each name either hides its meaning, as with the `idn` series, or states something false. `newInterval` suggests a time value, but it holds a displacement level, and the real time value is the delay read later. `shiftMinX` suggests a lower bound on the shift, but it is the free space the content can move in; the code's own comment already calls it "free space". `e2eHelper` is a `WindowInsetsControllerCompat`, so a name that says it is the insets controller fits better. The comment's mention of `random.c` points to something that does not exist. The call it describes is `nextInt` on `Random.Default`.

I am choosing a rename and nothing else. I can see other possible cleanups, such as merging the two separate `newLp != null` checks into one. There is also the question of what `setLayoutParams` should receive when the layout params are not margin params. Either of those would change the shape of the code, and the second could change behaviour. They deserve their own look, so I am keeping this pass to names and the comment. That way a reviewer can check it by reading it alone. The other naming fixes of the same kind, in the settings activity and the beep scheduler and player, follow the same rule.

The names I pick must not shadow or collide with anything in scope. In particular, the new displacement local must stay clearly different from the `displacement` field it is compared against and assigned to. I also need to check that no field already uses the name I want for the insets controller. The constructor argument to `InsetsListener` and the argument to `setLayoutParams` must be switched to the new names in the same place. The example comments around the free-space arithmetic should stay consistent with the new names. Those comments cover panel 1080, content 600, side 0 giving 480 free, an offset of 120 and a centre of 240.

Behaviour must not move at all. The same preference key and default resource are read. The comparison that skips `applyDisplacement` when the value is unchanged stays the same, and so does the guard that posts the delayed shift only for a non-zero displacement. The formulas are unchanged: ratio is displacement over twice `global_displacement_max`, free space is clamped at 0 and gives 0 while the content width or height is still 0, and the random range runs from the negative offset to the offset plus one.

A test should pin down that arithmetic instead of the names. With a fixed free width of 480 and a ratio of 0.25, the left margin must fall between 120 and 360 inclusive. Zero content size must give zero free space, and therefore a margin at the centre formula's value of 0. A stored displacement equal to the current one must not trigger `applyDisplacement` again. A displacement of 0 must post nothing to `displacementHandler`.